The restart lambda of the pairing screen's scan card calls back under a name and with parameter types that no method matches. The recomposition path needs an entry point under that name and those types, so that a restart redraws the scan card with its original arguments.

Today showScanCard takes ConnectMode, Callback, ArgCallback, Callback, UiModifier, a String, a boolean, a UiComposer and the changed int. Its restart lambda, a ComposeContentLambda2 of kind 2, does not call it under that name. It calls pairingScreen with Content, SuspendFunction, Content, Modifier3 and Composer types. Those captures are showScanCard's own arguments handed back, so the restart cannot reach a matching method. Recomposition of the scan card then probably fails or does nothing.

I could change the lambda to call showScanCard directly. But the lambda's call site and types are fixed elsewhere, so I'd rather add a thin static pairingScreen with exactly those parameter types. It casts onDismiss, onResult, onManual and composer back to the types showScanCard expects and passes mode, modifier, leadText, permissionGranted and changed through unchanged. The casts hold only if the captured objects really are those types; since they are showScanCard's own arguments, they should be. MicPanelsKt gets the same kind of alias: micPermissionHint forwards to openMicSettingsButton. A test should check that pairingScreen forwards every argument, including mode, leadText, permissionGranted and changed, to showScanCard unchanged.